When a page opens a popup window, the shell's hidden popup WebView never gets closed, because the close its client schedules never runs. The popup should close and be torn down properly, without ever showing on screen or disturbing the main page's layout.

Today, onCreateWindow builds a fresh WebView for the popup, gives it an AppWebViewClient tied to this host, and hands it back through the WebViewTransport. It is never attached to any view hierarchy. The popup's client closes the popup by posting work on that view. A view that is not attached probably just queues posted work until it attaches, so here the close never runs and the popup lingers. I could route the close through the activity's handler instead, but the client posts on the view itself, so the least invasive fix is to attach the popup.

I will add it to webView's parent at index 0, with 0×0 layout params and visibility GONE, so it never draws or takes input. This assumes the main webView's parent is a ViewGroup. Teardown has to mirror this: before stopLoading and destroy, I remove the window from its parent if that parent is a ViewGroup, so no detached or destroyed view stays in the layout. A test should open a popup, let the looper idle, and check that the close ran: host.popup is null and the popup is no longer in the hierarchy.